The network status listener stops firing while the app is still running. Whenever any single activity is destroyed, for example when the user backs out of a secondary screen, the listener is dropped even though other activities remain alive. As a result, connectivity changes go unnoticed. In addition, the "is the app in the background" check uses the running-tasks API, which is deprecated and restricted on newer Android versions and can give wrong answers. The listener should stay active as long as any activity exists, and the background check should be reliable.

Right now onActivityCreated registers networkListener for every activity, but onActivityDestroyed unregisters it on every destroy. The callbacks are app-wide, so destroying one activity while others are still alive removes the listener. Until the next activity is created, disconnect and reconnect events are lost. I plan to keep a count of created activities: increment it in onActivityCreated, decrement it in onActivityDestroyed, and unregister only when it reaches zero. The count should never go negative, so I decrement only while it is above zero. That covers odd orderings, such as a destroy callback for an activity created before these callbacks were registered. Registration stays on every create. Whether NetworkUtils tolerates repeated registration of the same listener is something I still need to check. The existing code already calls it repeatedly, so I am not changing that behaviour.

The background check currently reads getRunningTasks(1) and compares the top activity's package name. On recent Android versions that call only reports the caller's own tasks and is deprecated, so the comparison is unreliable. Instead I will look through getRunningAppProcesses() for the entry whose pid matches android.os.Process.myPid(). The app counts as backgrounded when that process's importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, the method falls through to its existing tail. That tail is probably a false return, but I should confirm it.

Tests should check that destroying one of two created activities leaves the listener registered, and that destroying the last one unregisters it. They should also cover a destroy with no prior create, which must not drive the count below zero. For the background check, the tests should mock process lists with foreground and non-foreground importance for our pid, plus a null list.